The offer adapter and the model classes it reads from are hard to follow because of their names. Accessors carry the field's "m" prefix (getmCategoryType, getmDaysRemaining and so on). The adapter's constructor calls its offer list "categoryList". The bitmap helper calls an offer "category". The method that detaches bitmaps from cached image views is named after drawable callbacks. Inflated rows are also cast to a layout type that nothing relies on. I want names that say what things are, accessors named after the property alone, and the pointless casts gone. Behaviour must stay exactly the same.

Today OfferImageAdapter reads the category type and the birthday settings through accessors that keep the field prefix. Offer exposes getmCategoryType and setmCategoryType along with the birthday-text getters. The BirthdayPromoSettings objects are read through getmIsSettingsUpdated, getmSettingsResponseText and getmDaysRemaining. The constructor takes categoryList and mOnTouchListener. The first reads as if the adapter shows categories, and the second looks like a field when it is a parameter. getCachedBitmap(Offer category) has the same mix-up. detachDrawableCallbacks is described by its own comment in clearBitmapCache as detaching bitmaps from the cached image views, so the name does not match the job. Both inflate calls in getView cast the result to RelativeLayout before assigning it to convertView, and nothing in the visible code uses a RelativeLayout-specific member afterwards.

The cause is naming, not logic. I think the prefixed accessors were generated straight from the prefixed fields, and the category wording was probably carried over from a category adapter. I will rename the accessors to the bare property names: getCategoryType, getIsSettingsUpdated, getSettingsResponseText, getDaysRemaining, plus the terms, header and deactivation-alert getters. I will also rename the adapter's parameters and the helper, and call the detach method detachBitmaps so it matches the comment.

I considered adding the new accessor names beside the old ones and deprecating the prefixed versions. That would leave two names for every property, and callers would keep drifting between them. The project is a single app, so I rename in place and update every caller in the same change. That means OffersTabActivity, which reads the settings for the deactivate alert and builds the parameter map for the birthday screen, and ImageAdapter, where PunchCard's getmSubTitle goes the same way. Whatever parser fills these models through the setters also needs a look, and so does anything that refers to accessors by string name. The compiler will catch direct calls but not lookups by name. The setters' parameter names can stay as they are, since they only shadow the fields.

I am dropping the RelativeLayout casts because the value is stored as a plain View anyway. The casts only add a way to fail if a layout root ever changes. With them gone the import is unused, but I will check that nothing else in the file still refers to RelativeLayout before deleting the import.

Behaviour must not move. getCount still sets settingUpdated from the first settings entry. The promo layout is still chosen only when that flag matches "true" ignoring case and the category type is exactly "BIRTHDAY-PROMO". The response text still turns literal backslash-n into line breaks and adds a break after each comma before trimming. getCachedBitmap still keys on getOfferId, and it still keeps the no_image placeholder out of the map. clearCache keeps the same call order, and only the name of the method it calls changes.

A test should check that a row with category "BIRTHDAY-PROMO" and the flag "TRUE" inflates the confirmation layout. It should also check that "birthday-promo" with the same flag falls through to the image layout, and that "Welcome" and "Birthday" still show their hand images. A text case such as `Hi\nthere, you` should still split into "Hi", "there," and " you". Two calls to getCachedBitmap with the same offer id should return the same bitmap. The main check is that the whole project builds with no reference left to any prefixed accessor.